Across the DTO classes, Gson's SerializedName is imported under the unclear alias b_2. Every field mapping reads as @b_2("..."), so it is hard to see that these are JSON name bindings. Readers should see the real annotation name, and the JSON keys and behaviour should stay exactly the same.

Today DeliveryAddress imports com.google.gson.annotations.SerializedName as b_2 and tags address, details, latitude, longitude and metro with @b_2 plus their JSON keys. The alias is only a Kotlin import rename, so Gson already treats these as SerializedName. Nothing breaks at runtime. The cost is readability and searchability, because a search for @SerializedName misses these files and a new reader has to chase the import to learn what b_2 means. The same alias appears in many sibling DTOs, for example Point, OrderRequest, CancelRequest, ProductSize and AttributionsResultResponse. I fix it everywhere rather than in this one file, and the other files that are not in front of me still need a check.

The fix is to drop the alias from the import and write @SerializedName directly. I keep every key string and use-site target unchanged, such as the @field: target in AttributionsResultResponse. Adding a typealias would only move the obscurity somewhere else. Since serialization does not change, a round-trip test should pin down the exact JSON keys, for example that DeliveryAddress still reads "latitude" and "metro".